The binding implementation for the garage landing layout is called GarageMainBindingImpl2, a name that says nothing about which layout it serves. It is easily confused with GarageMainBindingImpl, which backs fragment_garage. Anyone reading the binder mapper or the binding class has to work out which one handles garage_landing. The class should have a name that matches its layout and its GarageLandingBinding base class. The mapper and its comments should use that name. Runtime behaviour must stay the same.

The binder mapper imports GarageMainBindingImpl2 next to GarageMainBindingImpl. In the LAYOUT_GARAGELANDING case, when the tag is "layout/garage_landing_0", it constructs GarageMainBindingImpl2; any other tag throws an IllegalArgumentException. The class itself extends GarageLandingBinding, so its name is the only part pointing at "main". A comment in the mapper already warns readers to keep the fragment_garage and garage_landing pair distinct.

I'm renaming the class to GarageLandingBindingImpl and moving its file to match. That means updating the class declaration, both constructors (the public one that calls mapBindings with 28 slots and the private one taking the bindings array), the import in the mapper, the instantiation in the garage_landing case, and the explanatory comment. I'm deliberately leaving GarageMainBindingImpl alone, since it really does serve fragment_garage. Nothing inside the class changes: the layout IDs, tag checks, sIncludes, the field-observation flag and the click callback all stay the same. Only the name changes.

Other references to GarageMainBindingImpl2 probably exist elsewhere, such as tests, reflection lookups or ProGuard keep rules. I'll search the project for the old name so nothing is left pointing at a class that no longer exists. A useful test inflates garage_landing through the mapper and asserts that the returned binding is a GarageLandingBindingImpl. It should also check that fragment_garage still yields a GarageMainBindingImpl and that a mismatched tag still throws.